Across the app, `Toast.makeText` calls pass raw integers like 1 and 0 as the duration. That hides intent and trips lint and IDE warnings, because the parameter expects the named duration values. The playback error toasts in `LookHelpRecommengDetailActivity` should use the named long duration, with the same behavior as today.

In `LookHelpRecommengDetailActivity`, the playback routine starts `animationDrawable` inside a try block. It catches `IllegalStateException` and `IOException` separately and shows "播放出现问题" or "播放出现问题了" with a literal duration of 1. That value is `Toast.LENGTH_LONG`, so I replace the literal with the constant. The visible behavior stays the same and the code reads more clearly. I keep the two distinct messages and the separate catch blocks as they are. The cleanup is about the duration argument only, not the error handling.

The same pattern shows up elsewhere in this sweep: `PageRecommendActivity`, `BbsTalkactActivity` and others use 1, and `BaseActivity`, `UnvisitActivity` and others use 0. I map 1 to `LENGTH_LONG` and 0 to `LENGTH_SHORT` so no timing changes. There is nothing new to unit test here. The useful check is that the literal-duration lint warning no longer fires for these calls and that the play-error toasts still appear with the long duration.